The media notification's big rewind button has no test guarding it. Rewind is reachable from a controller, but nothing checks that tapping the button on the posted playback notification actually moves the book back. I want a service test that finds that button on the live notification, fires its intent into the service, and confirms playback jumps back by the big-rewind amount. That way a regression in the notification path gets caught.

The service test class already covers commands that arrive through a connected controller, for example skipPrevious. None of those tests go through the notification the service posts. The big rewind action lives there as a Notification.Action with a PendingIntent. If that intent is built wrongly or is not routed in onStartCommand, the existing tests still pass. So I'll load the book at 40_000 ms and wait until the duration equals 2 * FILE_MS, which tells me the book is loaded. Then I poll the NotificationManager shadow until an action appears whose title matches R.string.media_command_big_rewind. Matching on the localized title is probably the sturdiest handle I have, since the notification API exposes no stable id for an action.

The notification is posted asynchronously, so the lookup has to go inside waitUntil, not a single read. Actions can be null, which is why I use orEmpty. Rather than rely on Robolectric to dispatch the PendingIntent, I take its savedIntent and hand it straight to service.onStartCommand. The test needs imports for Notification, NotificationManager and the app R. It should pin the position into 24_990..25_000 ms, which is presumably a 15 s rewind. The small tolerance allows for position rounding.